In the driver registration form, tapping Salvar again while a save is still in progress sends another create request, and the same driver can be registered twice. Saving should accept only one tap at a time. After a failure the user should still be able to retry.

Right now the save handler in MotoristaFormActivity shows the progress bar and launches a coroutine that calls criarMotorista. On success it finishes the activity. On failure it shows a toast. The finally block hides the progress bar. Nothing stops btnSalvar from being tapped again while the request is out, so a quick double tap starts two coroutines and posts the driver twice. The fix is to disable btnSalvar just before launching and turn it back on only in the catch. I'm not putting the re-enable in finally. On success the activity is finishing, and enabling the button there would invite a tap in that gap. RotaFormActivity already did it in finally, and I'm moving that into the catch too. The other save forms get the same treatment so they all behave alike.

The test for this form should click btnSalvar and then assert right away that the button is disabled, before waiting for the activity to finish. That pins down that a second tap can't get through while the first save is in flight. It would also be worth checking that a failed save leaves the button enabled again so the user can retry.